The SDK's "set orchard location" flow and the page's media viewer have no coverage in the more-forms test suite. We want a test that opens the location chooser on a farm's stored place, picks a different spot on the map, confirms, and checks that the chosen address and coordinates come back to the web page. The same test should open the page's pictures and check the viewer shows the right position and count. Separately, the pest-control filter tabs can lose a crop's labels when those labels arrive before a tab's page is built. They should always appear.

The test class already covers the fertiliser and pesticide record and its pest-control filter. Job 240, the location chooser and media viewer, has no test. The chooser has two entry points, selectAddress and the bridge's jumpToNative, and both probably start SdkChooseLocationActivity with a Farm under "extra_farm". So I can build the activity directly with that extra rather than drive either entry point. What matters is that it opens on the farm's place. I'll give the Farm a province, city, district and a full address. Then I'll wait until the screen shows the title "设置果园位置", the region line "山东省烟台市栖霞市" and the remaining street part "松山街道".

The answer has to reach a live page, so the test first opens an SdkBaseWebActivity the same way HelperJsObjectTest does: inject a Base64 token, give it a url and FROM_DEF, then unwrap the x5 WebView to the Android WebView. From the shadow I can read the HelperJsObject registered under JAVA_INTERFACE and the last loaded URL. I grant fine and coarse location up front so the chooser doesn't stall on a permission prompt.

Picking a spot on a real map can't happen under Robolectric. The chooser probably listens to LocateViewModel.searchResult and filters on the task tag. So I'll take the activity's LocateViewModel through ViewModelProvider and set a LocateResult with STATUS_SUCCESS and an AMapLocation carrying the new place. Task is an interface, so a dynamic Proxy that answers getTaskTag with "tag_search_chosen_location" and null for everything else is enough. This avoids any dependency on a concrete task class. The cast to MutableLiveData relies on the field being mutable underneath, and that still needs a look. After idling I click btn_confirm. The activity should then be finishing, and the page's last URL should start with "javascript:upDataAddress(" and contain "庙后镇果园路" and "37.31". Those two values come from the picked spot, not the farm's original address, which proves the spot travelled back.

For the media half, I call openMediaFile on the bridge with two image URLs and index 1, then wait for ShowImgVideoActivityImpl to show "2/2". That label probably reflects the chosen index plus the total. Using index 1 rather than 0 makes the assertion tell a correct position apart from a default of the first picture.

One related fault sits in AddManurePestControlFiltrateContentFragment. Today tryFit stores mChooseFuncAdapt only when mIRecyclerView is non-null. If the crop's labels arrive before the tab's view is created, the adapter is dropped and the tab stays empty. The code suggests two fixes: guard callers until the view exists, or make the fragment remember the adapter. The second is simpler and local. tryFit will always store the adapter and only bind it when the recycler exists. After setState(2) in view setup, the fragment re-runs tryFit with the stored adapter if there is one. That re-run also repeats tryAddOther(labelType) when labelType is set, so I should confirm that calling it again on the same adapter doesn't add a duplicate entry.

The test should pin down several things: the chooser opens on the farm's split address, and a picked location under the right tag wins over the initial one. Confirm should finish the chooser and push upDataAddress with the new street and latitude into the page. The viewer should show the requested position out of the total. The chooser's wait uses AppRule.waitFor with idle, and the viewer's uses AppRule.waitFor, so the asynchronous address split and viewer start-up have time to settle.